The F10 test class checks the company profile and table pages, but nothing checks the industry comparison that the old profile tab shows for a stock. That page could break without any test failing. Add a check that opening the industry comparison for SH600000 (浦发银行) with industry code S4801 shows the industry heading with its company count, plus the peer names and their values.

The F10 test in SDPageF10FragmentTest already launches F10TableFragment.startWithSinglePage for SH600000. It runs the next started activity through ProgramHost.run and asserts on visibleTexts. The industry comparison view has no coverage. The fragment probably takes its inputs from fragment arguments and not from a static starter. So I build a Bundle holding the stock under "extra_stock" and the industry code under "extra_industry_code". I launch it through SingleFragmentActivity.createIntent with IndustryComparisonFragment.class. These key names have to match what the fragment reads, and I still need to confirm that in the fragment. The stock goes in as a StockQuote("SH600000", "浦发银行", 11), since the fragment likely expects a parcelable quote rather than a Stock. That means two new imports.

The assertion should fix the parts a user actually reads. That is the industry heading with its count, "银行（2家）", plus each peer's name and value: "平安银行" with "2.20" and "浦发银行" with "1.30". I use containsAll so that ordering and extra labels don't make the test brittle. The expected strings depend on the mocked responses in this test setup, so I should check that the fixture data for S4801 really yields two banks with those values. I reuse the same 1500 run window as the other checks in this method.